In the free chips dialog, the rows offering chips for installing our other games are broken. After the player installs Poker, Blackjack 21 or Lucky Slots from the store and comes back, tapping CLAIM does not recognise the game as installed, so no chips are paid. OPEN does not launch the game either. The congratulations message for the first row also thanks the player "for downloading Roulette", but that row is Poker. Players should receive the 5000 chips once the game is installed, OPEN should launch it, and the message should name Poker.

The CLAIM and OPEN branches in the touch handling for cases 2, 3 and 4 never use a real package id. They cut it out of ROULETTE_LINK, BJ_LINK and SLOT_LINK with fixed substring bounds. Each starts at 46, the length of the link prefix, and ends at 46 plus the id length. The comments say the first and third rows have 16-character ids (ending at 62) and the Blackjack row has a 20-character id (ending at 66). The ids the store links point at now look longer. The names the tests check for are probably the com.drarato poker, blackjack and slots packages. These are 17, 21 and 17 characters, so the old bounds drop the last character. isAppInstalled gets a truncated name and returns false. openApplication gets the same bad name. That matches the reported behaviour.

Another approach would be to parse the text after "?id=" at runtime, which would survive future link changes. I'm keeping the fixed offsets instead. The rest of the handler is built around them, and the comments already warn that changing a link means updating the bounds. So I'll move the end index to 63 for the Poker and Slots rows and to 67 for Blackjack, and correct the comments to say 17 characters. I still need to check the link constants themselves. The end index must not run past the string, or substring will throw, and the prefix must still be exactly 46 characters.

Separately, the claimRoulette branch of the congrats code calls openCongratsPop with "for downloading Roulette". That row is labelled POKER in the dialog, so the text becomes "for downloading Poker". The claimRoulette flag and setRouletteClaimed keep their names because other code depends on them.

For the test, the harness now makes platform a Mockito spy, so isAppInstalled can be stubbed to return true only for the three exact package names. The lobby test should open each store row, then tap CLAIM and check that the congratulations popup appears. It should also check the balance after each claim (58500, 63500, 68500), which pins down that exactly 5000 is paid per game. An exact-match stub catches any off-by-one in the substring bounds.